The contact-picking adapter in this app is hard to read because of names that say nothing about what they hold. The field that marks the letter header rows is called otherGroupId, even though it is really the prefix put at the front of every header's lookup key. The adapter callbacks take parameters named i and i1 where the framework means group and child positions. I want these names to say what they mean, so that the next person who reads the grouping and header logic can follow it. The adapter's behaviour must stay exactly the same.

In PhoneSelectAdapter, each letter header row is a synthetic Contact. Its lookup key is the string "2147482647" followed by a running counter that starts at 1. That is how each header key stays distinct. getChild, getChildrenCount and getGroupType tell a header from a real contact with startsWith on that string. For a header, getChild returns null, getChildrenCount returns 0 and getGroupType returns headerType. The field holding the string is named otherGroupId. That name suggests the id of an "other" group, yet the comment above it and the code that uses it both treat it as a prefix. I'll rename it headerKeyPrefix. I'll also update the comment in the grouping loop that mentions it by name, so the comment doesn't point at a field that no longer exists.

The second part is the parameters. getChild(int i, int i1) and isChildSelectable(int i, int i1) don't say which index is the group and which is the child. getChildrenCount and getGroupType already take groupPosition, so I'll rename the other two to groupPosition and childPosition as well. That matches the BaseExpandableListAdapter contract and the rest of the class. Parameter names don't affect the override signature, so nothing that calls these methods needs to change.

I'm keeping the prefix value, the counter, the header display text like "A(3)", and the notes field exactly as they are. Changing the prefix would change which lookup keys are treated as headers. That would be a change in behaviour, not a rename. A cleaner design, such as a boolean flag on Contact or a separate row type instead of a magic key prefix, is out of scope here because the goal is readability only. The field is package-private, so code elsewhere in the package could read otherGroupId by name. I still need to search the project for any such reference before renaming it. The same cleanup fits GroupedContactAdapter, PhoneNumberAdapter and a few other classes that use placeholder names like i, arg0, z or suffixed constructor arguments. I'll bring those into line in the same pass.

This is a pure rename, so the tests don't need to check the new names. They should instead pin down behaviour that must not move. Header rows with keys that start with the prefix must report zero children, return null from getChild and return the header type. Real contacts must still return their phone and SIP numbers by child position. Header keys must stay distinct, with counter values starting from 1, and header text must keep the letter-plus-count form.